The shared base activity for the app's screens does not build cleanly. Its fragment-swapping helper calls short, unclear methods on the fragment manager and transaction instead of the standard AndroidX ones. It also pulls its locale and screen helpers from an old utility package that is being folded into the app's own util package. Screens should still open fragments with their animations and back-stack behaviour, and keep honouring the saved language.

Today replaceFragment gets its transaction from getSupportFragmentManager().p(), puts the fragment in with transaction.p(containerId, fragment), and finishes with transaction.i(). The names say nothing, but the surrounding comments make the intent clear: start a transaction, set custom animations, replace the container's contents, add a back-stack entry named after the fragment class, then commit. So I'll use beginTransaction from the public FragmentManager API and replace and commit from the public FragmentTransaction API. I'm keeping the call order because setCustomAnimations only affects operations added after it, so replace has to come after. I'm also keeping plain commit rather than switching to commitAllowingStateLoss, so I don't change behaviour along with the names. The existing catch still prints any exception, and in that case the fragment is not shown.

applyLocale reads the saved language from AdFlagUtil.getLanguage, and ScreenUtils comes from the old utils package. Both move to com.sylalia.musicbooster.volumebooster.util, where the language is read through AppPrefs.getLanguage2. I still need to confirm that getLanguage2 returns the same stored code and default as before, or the locale could silently change. BillingActivity, InterstitialCrossView and the play-music tab move their imports the same way, so those have to move together. A test should check three things: replaceFragment puts the fragment in the container, the back-stack entry carries the class name, and back pops it. It should also check that a saved language still drives the activity's resources.